The App getters and fields are named after unrelated things. getMessageHandler returns the AccountApi, and getLocalStore returns the UserInfoStore. Anyone reading the notification-badge code is misled about what it talks to. Each getter and field should be named after the object it returns, and callers should use those names.

In NotificationBadgeTask, the badge check reads the local "has_new_notifications" flag through getLocalStore().getUserData(). If that flag is false, it asks the server through getMessageHandler().isLoggedIn() and stores the answer with putUserData. The objects behind these calls are a UserInfoStore and an AccountApi, but the names suggest a generic local store and a message handler. The cause is the App base class. Its fields and abstract getters were named after Uda factory leftovers, and the class comment even lists the mismatches. That comment gives callers a mapping table to look up instead of names they can trust. I am renaming the getters to match the types they return (getUserInfoStore, getAccountApi, getExamApi, and so on), rather than keeping aliases. Aliases would leave two names for one object.

This is a pure rename. The order of calls and the flag logic must stay identical: a local true still answers without a network call, and a true answer still persists until ClearBadgeTask clears it. Every caller of the App getters has to move together. That includes NotificationBadgeLoader, ClearBadgeTask, Uda's overrides and their lazy-initialised fields, and probably other screens that still need a look. A test should pin down that the local true path skips isLoggedIn, and that a false local flag stores the server's answer under "has_new_notifications".